Chat message avatars in MsgAdapter load from a server address that is fixed in the code. To point the app at a different server, such as a test or staging host, someone has to edit and rebuild. The server base should be configurable at runtime through the "house.server" system property. The current address should remain the default.

Today MsgAdapter parses the message's "extend" attribute into a MsgExtendBean, falling back to a default JSON when the attribute is missing. It then builds the avatar URI by joining a fixed scheme-and-host string, the path /client/v1/checksystemupdate/upload/file/, and getAvatar(). The host is baked into that literal, so nothing at runtime can redirect it. The same pattern repeats across many adapters and activities. Each one should read System.getProperty("house.server", …) with its current host as the fallback. That keeps behaviour identical when the property is unset, and it is less work than adding a shared constants class right now.

I split the literal so the host comes from the property and the path is appended after it. The property value must therefore have no trailing slash. If it has one, the URL gets a double slash. An empty avatar still produces the bare directory URL, as it does now. A test should check both cases: with the property unset the URI equals the old string, and with it set the prefix changes while the path and avatar suffix stay the same.